The shared test helper for the search package is named after an issue number, and every Robolectric test class opens with a Javadoc like "Issue 17, jobs 1-3 and 7: …". These names mean nothing to anyone without that issue in mind. Tests outside search (brand, market, blogger, runway) also reach into it for login and waiting. The helper and the headers should say what they cover, not where they came from.

SearchActivityTest statically imports `until` from `Jobs17` and calls `Jobs17.login(server)` in its `@Before`. In `suggestionsGoOnAfterAnErrorAnswer` it calls `Jobs17.storeToken` twice, once to plant "expired" and once to restore the real token. The class Javadoc starts with "Issue 17, jobs 1-3 and 7". The sibling tests do the same: SearchTypesTest and SearchResultsTest, plus BrandFeedTest, MarketFeedTest, BloggerProfileTest and RunwayCalendarTest in other packages. Those last four import the class by name, so the issue-tied name has spread well past the search screen.

I'll rename the helper to `SearchJobs`. That stays in the same package as the search tests and sits alongside the existing `FeedJobs` in the ins package, so the naming is consistent. I'm not moving `login`, `until` and `storeToken` into a new common package; that is a bigger move than the naming problem needs.

Every caller has to change in the same step: the static imports of `until`, the plain imports, and each call to `login` and `storeToken`. If one is missed, the test sources won't compile. I'll also take the "Issue 17, jobs …" prefix off each Javadoc and keep the description of what the class covers. Behaviour doesn't change, so no new test is needed. The check is that the whole test source set compiles and the suites still pass, including the expired-token suggestion test.